On a map feature that has no groups, tapping Done on the map filter screen crashes the app instead of closing. It should behave like "All": close the screen without opening a filtered map. The schedule track picker has the same crash with no tracks.

When the Done item (id 1) is tapped, onOptionsItemSelected casts mListView's adapter to MapGroupsAdapter and calls getItems() on it. It then checks whether the first group is checked, which means ALL. When the feature has no groups, the list view probably never gets an adapter, so the adapter is null and the dereference throws. A feature with nothing to filter by is the same as having no filter. So I want a null adapter to take the existing ALL branch: call onBackPressed and return true. That seems better than hiding the Done item or adding a separate path, because it reuses the no-filter behaviour the screen already has.

ScheduleTracksFragment has the same pattern with TracksAdapter, so it gets the same guard. Underneath, MapFeature.getItems returns Arrays.asList(places) even when places is null, unlike getBookmarkableItems. I'll make it return an empty list as well and update the comment there. A data-rules test should pin down that a map read with an empty groups array lists no items.